In SqlStubbedElement, getLanguage stores the dialect lookup result in a local variable that it then returns. That extra variable forces an import that does nothing else. Simplify the method to return the lookup directly so the class reads cleanly. Behaviour must not change.

Right now getLanguage calls SqlImplUtil.getSqlDialectSafe, passing this when the element is valid and null otherwise. It keeps the result in a local typed as SqlLanguageDialectEx and returns that. The local adds nothing. Its only use is to be returned, and its type is the sole reason the SqlLanguageDialectEx import is in the file. I'm inlining the call into the return statement and dropping the import. I'm leaving the isValid guard and its comment as they are, because that guard is what stops the dialect lookup from touching a dead tree.

This works only if getSqlDialectSafe returns something assignable to Language, presumably a dialect type that extends it. The method is annotated @NotNull, so I still need to check that getSqlDialectSafe never returns null when given null. Inlining doesn't affect that either way. Runtime behaviour is unchanged, so a compile plus the existing tests should be enough. If anything, a check that getLanguage on an invalidated element still returns a non-null dialect would lock the guard in place.